Screens derived from BaseActivity each set up their status bar and title area with a differently named helper. Those are initRootLayout, adaptRootView, initRootView, setStatusBar, setStatusBarPadding and Utils.setStatusBar. Loading is hidden with hideLoading. The feedback screen should use the same consistent BaseActivity naming as the other screens, so the code base reads uniformly.

FeedBackActivity calls initRootLayout(rootLayout) right after setting the title text to "投诉举报". Its handler calls hideLoading() in both the success branch (what 1000) and the failure branch (what 2000). The sibling screens are moving to one title-bar setup call, setupTitleBar, and to dismissLoading for hiding the loading indicator. This screen is one of the callers, so it has to follow. I keep everything else as it is: the toast text, the finish() on success, and reading the "key" extra into feedbackType.

This is a rename. Both handler branches still need to hide the indicator before the toast, so I change both. I probably should check that setupTitleBar applies the same padding or insets as initRootLayout for this layout. A manual check would confirm that the title bar sits correctly and that loading clears in both cases. Any other callers of the old names elsewhere also need updating.